In ScheduleSliderFragment's setupDate, the local variable holding the schedule's first entry has an unclear name, `tMulti`, which makes the date-formatting logic hard to follow. It should get a descriptive name so readers see at once what it refers to. Behaviour must stay the same.

At present setupDate calls entry?.getEntryAt(0) and keeps the result in tMulti. It leaves the date text empty if that value is null or its timeBegin is null. Otherwise it formats the date from timeBegin, timeEnd and calculateLength(), and falls back to an empty string when timeEnd is missing. The name tMulti says nothing about what the value is, and the "multi" part is unclear. The value is simply the entry at index zero, so I am renaming it firstEntry. The name follows from the getEntryAt(0) call and reads naturally at each use.

This is a pure rename. The null checks, the call to DateUtil.formatDateForEntry with DateUtil.getMillisWithTime, and the empty-string fallbacks all stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else in the file depends on it. A test is only needed to confirm the date text is the same as before for entries with missing begin or end times and for complete ones.